Pull-to-refresh on the city list does nothing useful. The refresh spinner stops at once, before any data arrives, and pulling down does not bring in cities that changed in the data file since the screen opened. Pulling the list down should reload it and show the current cities, with the spinner running until they are in. A plain tap must leave the list unchanged.

In `MainActivity`, `layout.setRefreshing(false)` runs right after the data listener is registered. The comment there admits that this happens before any data arrives, so the spinner never reflects a real load. The right place to stop it is inside the callback, after `listView.setAdapter(adapter)`, once the list holds the current snapshot's cities. Whether a pull actually re-reads the source probably depends on how the refresh listener is wired, and that still needs a look. Whatever starts the reload, stopping the spinner only when the cities have landed is what makes the gesture honest.

The test has to drive a real gesture and not call the refresh hook directly. Otherwise it cannot tell a pull from a tap. I'll write a helper that dispatches DOWN, MOVE and UP to the activity, moving by a given distance. The test writes Bonn, opens the activity and then writes Kiel. A zero-distance "pull" is a tap, and the list must still show Bonn. A 300-pixel pull must show Kiel. The `Start` runner builds its own row loop over `listView`, and it can reuse the test's `rows` helper, which then needs to be reachable statically from there.